Tapping the customer-service phone number on the About screen does not open the dialer the first time. Instead it asks for the call-phone permission, and the user has to tap again after granting it. Only opening the dialer with the number filled in is wanted, so the first tap should open the dialer directly and never prompt for permission.

Today AboutActivity's click handler for service_tel checks the SDK level. On M and later it calls hasPermission(CALL_PHONE). If that is false, it calls requestPermissions with request code 3 and returns without starting anything. The intent it eventually fires is ACTION_DIAL, though, and ACTION_DIAL only prefills the dialer and places no call, so it needs no permission. The permission gate is pure friction. I could keep the check and fire the dial intent from onRequestPermissionsResult, but that still prompts for nothing. The simpler fix is to start the ACTION_DIAL intent unconditionally. That removes the SDK branch, the hasPermission helper and the Manifest, PackageManager, Build and ContextCompat imports. The manifest's CALL_PHONE declaration probably deserves a look too.

In SecurityTest, the about-screen test currently taps, asserts the last requested permission code is 3, grants CALL_PHONE and taps again. It should instead assert that a single tap with no permission granted starts an ACTION_DIAL intent. The Manifest import can go. I also want the SetPasswordAty case to assert that building it without extras finishes the activity, alongside the unknown_error toast check.